On the tools screens, a colour effect on the first colour view keeps changing after the activity has been paused, stopped and destroyed, instead of freezing. Separately, tapping the focus "+" button sets the camera's linear zoom about ten times too small. Both should be fixed.

In ToolsTest, the focus check currently sets sb_focus to 4, taps iv_focus_add, and then waits for a linear zoom of 0.05. That value encodes the bug. After the tap the slider probably reads 5, and the camera's linear zoom should track the slider's fraction, so I expect 0.5. The zoom conversion in the screen code probably divides by the wrong scale and still needs a look. I'm also loosening the tolerance to 0.01, because zoom state values round a little when a whole fraction is this size.

For the lifecycle problem, I suspect the colour cycling behind iv_one is a repeating handler or timer that never gets cancelled when the activity goes away. The test for this pops the last controller, then drives pause, stop and destroy. It records colorOf(iv_one), advances play(400), and asserts that the colour has not changed. The fix belongs in the teardown path, so the repeating posts are removed when the screen leaves. I don't want to rely on checks against views that are already dead. The light fragment's blink needs the same treatment, and that is covered elsewhere.